The editor screen's fields and helpers have garbled names such as rel_saveeee, rel_framessss, rel_add_textttt, setvieww, setview, addThumbToHs2 and AppTFeAdapter. These names make the code hard to read and search. They should be renamed to say what each one is. Behaviour must not change, and the tests that reach into these fields should keep passing.

EditorActivity declares its toolbar buttons as ImageView fields named rel_frames-style typos: rel_framessss, rel_add_textttt and rel_saveeee. The rel_ prefix also suggests a RelativeLayout, which these fields are not. onCreate calls setvieww and then setview, and both names say nothing about what the methods do. The filter preview strip runs addThumbToHs2, and the type-face adapter is imported as AppTFeAdapter. I'm renaming these to img_frames, img_add_text and img_save, setEditorView and setTextTools, AddFilterThumbs, and AppTypeFaceAdapter. I'm doing a straight rename and not restructuring anything, so the order of calls stays the same, including the runOnUiThread call inside onCreate. I also need to fix the comment there so it names the new methods.

The tests read fields directly from the activity, so every reference to rel_saveeee in this save test has to become img_save. The same goes for the ads test and the editor activity test. I also have to rename the adapter class file and probably check any layout or other references to the old names. The tests themselves need no new assertions: the save, permission-denied and visibility checks should pass as they did before, and that confirms the rename changed nothing.